The Actor base class and its screens use misleading names. `stepCountA` actually holds the screen's state id, `stepCountB` holds the result returned from key handling, `isBlocking` really means "this screen is finished", and `evaluate` handles a key press. Rename them so the screen dispatch in Display reads correctly and can be maintained.

In Display, the frame loop checks `currentScreen.isBlocking()` for screen types 3, 10 and 7, and for state 15 via `Actor.stepCountA`. When the check passes it fires `handleInput(53)`. Input is passed through `currentScreen.evaluate(input)`. In SplashScreen, `isBlocking` returns true once after `done` is set and then clears it. So it is a one-shot "finished" signal, not a blocking flag. `stepCountA` is set in every screen constructor, from the state argument or to 0, and is used to index `LevelData.table`, so it is a state id. `evaluate` switches on key codes such as 53 and returns a result, and that result is `stepCountB` in SplashScreen and LevelMenu.

I am renaming to `stateId`, `keyResult`, `isFinished` and `handleKey(int key)` across Actor and all of its subclasses. In this file, every call site has to follow, including the state-18 path, which still keeps choices below 36. Behaviour must not change. A test should confirm that a splash screen still advances exactly once on key 53.